In the player's test class, the episode-panel test builds its own switch bean and then replaces the one the video-setup helper already gave the player. That makes the setup confusing, and it means the test may not exercise the bean the helper really wires up. Tests should be able to get hold of the exact switch bean the player shares, so they can change it the way the detail page does.

Right now the multi-source overload of giveVideo builds the VodBean and its list of VodPlayListBox sources. It then creates a fresh VodSwitchBean(0, urlPosition, 0L) inline, passes it to player.setVodSwitchBean, and returns nothing. Because of that, episodePanelListsTheEpisodesOfTheSourcePickedOnTheDetailPage makes its own VodSwitchBean(0, 0, 0L), calls giveVideo, and then calls setVodSwitchBean again to swap in its bean. Only then can it call setSourcePosition(1), which stands in for the detail page's source tap. The result is a redundant bean, a second setter call, and a test whose bean is a different object from the one the helper sets up, though with the same values.

I'll have giveVideo hold the bean in a local, set it on the player, and return it. I'll also update the javadoc to say it returns the shared switch bean. The test then takes the return value and drops both its own construction and the extra setter call. The single-count overload delegates to this one and can keep ignoring the result, so its callers stay as they are. I considered a player getter, but the helper already owns the bean, so returning it is simpler. The test should still show that changing the source on the shared bean makes the episode panel list the second source's two episodes.